The refund list adapter can only be constructed, and it imports the click binder from a package that no longer matches the rest of the adapters. Callers need a way to load refund rows, the return badge colour maps and the hour offset applied to each date in one step, so the list shows correct, colour-coded data.

Right now RefundAdapter's constructor takes an int kind and does nothing with it. The public fields returnColors and returnTextColors start as empty HashMaps, so every badge lookup misses until something assigns them. The adapter also holds items and gmtHours, and nothing in the class sets them together. I am adding one final initialize method that takes the list of RefundResult, both colour maps and gmtHours, and assigns all four fields. That way a fragment configures the adapter in a single call instead of poking at public fields one by one. I am not changing the constructor signature, because other call sites probably build the adapter with just the kind.

The ViewClickBinder import moves from app.ui to app.util, matching the other adapters and fragments that are moving in the same direction. Callers that use the old bindClick name still need a check against bind. A test should call initialize and then check that bound rows use the given colours and the shifted dates. initialize does not notify the adapter, so callers still need to refresh it themselves.